The mapping layer that turns Quavorio SDK messages into the app's own models has fallen out of step with the rest of the code base. Several app models now use shorter or clearer constructor parameter names: equalizer settings, lighting frames, in-ear and sealing info, and mic notification info. The preset-category check has become an extension on the category value. The SDK's OTA status enum also has two values the app does not handle yet. The mappers need to build against the current models and give every OTA status a sensible app-side meaning, so that device data and update progress keep reaching the UI correctly.

This file is a set of extension functions that map SDK message types to app models. `EQSettings2.toEqualizerSettings()` works out a category by rules: 230 becomes 193, and anything that fails the preset check becomes 0. It then builds `EqualizerSettings` with the arguments `type` and `bandSettings`. `toLightKeyFrameInfo()` passes `argb` and `lightingEffect`. `toInEarInfo()` and `toSealingInfo()` pass `leftEar`/`rightEar` and `leftSealing`/`rightSealing`. `toMicNotificationInfo()` passes `realTimeVolume` and `caseBatteryLevel`. `toOtaStatus()` switches over `OTAStatus`, and the last branch maps `STATUS_NOT_ALLOWED` to `OtaStatus.NotAllowed`.

The app models have probably been renamed elsewhere. `EqualizerSettings` now takes `category` and `iirParams`. `LightingFrame` takes `color` and `effect`. `InEarInfo` and `SealingInfo` both use a plain `left`/`right` pair. The mic notification model uses names that match the SDK fields: `realTimeMicVolume` and `dongleCaseBatteryLevel`. The preset check is now reached as `category.categoryIsPreset()`, probably from `com.galrifen.jbl.core.model.data`, since the equalizer repository imports both `categoryIsCustom` and `categoryIsPreset` from there. Named arguments make every one of these calls stop compiling, so I have to update each call site here. I will not try to keep the old names alive. The data types and values stay as they are; only the argument labels change. The lookup of effects and features by `code`, with its fallbacks to `Breathing`, `Ready` and `Invalid`, stays exactly as it is. So do the `0..100` range checks that wrap levels in `Level::Data` or fall back to `Level.NotSupported`.

The category logic in the equalizer mapper needs care. I only change how the preset check is called, not what it decides. The 230 → 193 rule still comes first, and any other category that is not a preset, including values above 100 that passed the band check, still becomes 0. The returned name stays empty. I need to confirm that the new extension does the same check as the old top-level function. If its bounds drifted, equalizer categories reported by the device would change without anyone noticing.

For OTA, the SDK enum now has `STATUS_SYNC` and `STATUS_UPGRADE_FAIL_BECAUSE_LOW_BATTERY`. The `when` in `toOtaStatus()` appears to list every value with no `else`. It has to stay exhaustive, or it will not compile. I could add an `else` branch, but that would also swallow any value the SDK adds later, which is exactly when I want the compiler to stop me. So I map the two values explicitly. A low-battery upgrade failure is a failure and goes to `OtaStatus.Failed`. A sync status has no matching app state, so it goes to `OtaStatus.Unknown`. I should check that both of those `OtaStatus` members exist. It also seems worth asking whether a dedicated low-battery state would help users, but for now I keep to the states the app already has.

Other parts of this refactor touch the data holder, where most flows no longer emit nullable values, and the message decoding helper. I should check that nothing in this file returns null where a non-null model is now expected. The mappers shown all return non-null values, apart from `toEqualizerSettings()`, which is declared `EqualizerSettings?`. The caller is what has to deal with that before it feeds `currentEqualizer`.

Tests should pin down the following. The equalizer mapper turns category 230 into 193, keeps a preset category, and turns a category that is not a preset into 0. Null `iirParams` gives an empty list. Mic levels outside `0..100` become `NotSupported`. Unknown in-ear and sealing codes fall back to `Ready` and `Invalid`. An unknown light effect falls back to `Breathing`. `STATUS_SYNC` maps to `Unknown`, and `STATUS_UPGRADE_FAIL_BECAUSE_LOW_BATTERY` maps to `Failed`.